The main menu's notice counters and flags have misleading names. The counter called "comment" actually holds reply notices, the one called "message" holds guestbook notices, their badge setters are cross-named, and the "refreshing"/"dirty" flags really mean that a new notice arrived. The tab-icon comment in the carousel repeats that wrong story. Rename everything so the names say what it tracks, with no change in behaviour.

In the carousel, the icon at `ListPage.tabIcons[4]` bobs by `blinkFrame` whenever `AppManager.mainMenu.refreshing` or `dirty` is true. This is checked in both the left-slot and right-slot branches. The comment blames a "cache manager", but tracing the writers tells a different story. The comet poller sets `refreshing` and bumps `commentCount` when a reply notice arrives, and those feed row 0, "评论回复". It sets `dirty` and bumps `messageCount` for a guestbook notice, which feed row 1, "留言". `updateTimers` clears both flags. So `setMessageBadge` updates the reply row and `setCommentBadge` updates the guestbook row, which is backwards from what the names suggest.

Fixing only the comment would leave the swapped counter and setter names to confuse the next reader. So I'm renaming the fields and setters in MainMenu after what they track, and updating every caller: the poller, ApiClient's initial notice load, the decrements in ReplyNoticeScreen and NoticeListScreen, and both carousel branches. Any reference I miss fails to compile, which is a useful check. A test should pin the existing behaviour: the icon bobs after either kind of notice, stops after `updateTimers`, and reply notices land on row 0 while guestbook notices land on row 1.